RotationWatcher and the elevation FAB code refer to the floating action button internals through meaningless names such as BP1Qhox8QxCGhkRCQAL9K0OFtSwR, h3JAf186VgprApcrD94GH7N4v and tKGAhR8WgTMr3zoRCTK. Readers cannot tell what a field or call does. The code should use descriptive names throughout, with no change in behaviour.

RotationWatcher is a pre-draw listener. It reads the rotation of the button's view and compares it with a stored rotation field. Only when the two differ does it store the new value and call a follow-up method on the FAB impl. It always returns true, so the draw is never cancelled. Today every one of those members has an unclear name, and so does the base class itself. I am renaming them by role: the impl class becomes FloatingActionButtonImpl, the view field becomes view, the stored angle becomes rotation, and the follow-up becomes updateFromViewRotation.

The logic stays exactly as it is, including the inequality check and the return value. The renames must match across every file that refers to these members, or the build breaks. That includes ElevationFabImpl, which subclasses the impl and overrides getPadding and onDrawableStateChanged, and the shadow delegate class inside FloatingActionButton. A test should check two things. When the view's rotation is unchanged, updateFromViewRotation is not invoked. When it changes, the stored rotation updates, the method fires once, and onPreDraw returns true.